The level-begin interstitial always loads Google's test unit ID, even in release builds, so real builds would never serve live ads for that placement. It should use the production unit when releasing and the test unit only when not releasing, like the other default AdMob IDs.

Right now getAdmobLevelBeginInterstitialID returns the Google test unit ID unconditionally. The getDefaultAdmob*ID methods already branch on the static isRelease flag, returning the test IDs when it is false and the release ones otherwise. The level-begin getter simply never joined that scheme, so a release build would request test ads for this placement. I want it to follow the same rule. When isRelease is false it keeps the test ID. Otherwise it returns a placeholder release ID that the integrator fills in. I keep the check inline in this getter, the way the other getters probably do, rather than adding a shared helper. I also update the isRelease comment so it names this getter as well.

A test should check that, with isRelease at its default of true, the getter returns the release placeholder string rather than the test ID. That matters because the level-begin timeout test calls prepareInsterstitialLevelBeginAd and depends on which unit is used.